The track-info callbacks in the radio activities call static helpers named only by numbers, such as access$5200, access$5000 and access$5400. Nobody can tell what they do without opening them. Give them names that say what they do, so the dialog-showing flow reads clearly and is easier to maintain.

In this listener, the track-info callback removes dialog 3, calls access$5200, fills in the info fields from the item and the optional track info, calls access$5000, sets trackInfoShown, calls access$5400 and then shows dialog 2. On the activity, access$5200 calls endTrackInfoLookup, access$5000 passes the info fields to setTrackInfoText, and access$5400 calls showNowPlaying. So I'll name them resetTrackInfo, refreshDisplay and updatePlaybackState, and rename access$3100, which hands the listeners to deliverTrackInfo, to onTrackInfoReceived. I'm renaming the existing static wrappers rather than inlining the instance calls at each site because these helpers are the access points the nested listener classes already use, and renaming keeps the same structure with less churn.

The call order in this listener has to stay the same. Here updatePlaybackState runs after refreshDisplay and the trackInfoShown assignment. The $17 runnables call it right after resetTrackInfo instead. Every activity variant uses the same numeric names, so every caller across those classes has to be renamed together, or the build breaks. The real check is that everything compiles and the dialog behaves exactly as it did before.